The message dispatcher drops work. When a new incoming message arrives while the result flow of an earlier message is still running, the earlier result is abandoned. One failing handler also tears down the whole dispatch pipeline. Every message's result should be delivered, and one failure should be contained to that message.

Right now MessagesDispatcher launches a flow that maps each message through handleMessage and then passes it through flatMapLatest into handleResult, collecting into inputFlow. flatMapLatest cancels the inner flow of the previous message as soon as the next one arrives. So any slow or long-lived result stream gets cut off mid-way, and its outputs are lost. The outer catch only logs an error after the upstream has already completed. An exception thrown inside any single handleResult flow therefore ends collection for every later message.

I'll switch to flatMapMerge so inner flows run concurrently instead of replacing each other. I'll also attach a catch directly to each handleResult flow, so a failure logs via formatThrowable and ends only that inner flow. I'll keep the outer catch for errors from handleMessage itself, which can still stop the pipeline. flatMapConcat would also avoid the cancellation, but it would serialize results behind slow ones. One trade-off of flatMapMerge is that output ordering across messages is no longer guaranteed, and concurrency is limited by its default. A test should send two messages, with the first result flow slower than the second, and check that both results reach inputFlow. It should also check that a throwing handleResult does not stop later messages.